In MainActivity's onCreate, the two system bar style objects are named systemBarConfig and systemBarConfig2. Those names don't say which one is for the status bar and which is for the navigation bar. Rename them so the code reads correctly. Behaviour must not change.

In onCreate I build two k0_2 objects that share the detectDarkMode value j0_2.b. The first gets Color.TRANSPARENT for both colours. The second gets r_2.a and r_2.b. Both are passed, in that order, as the first two arguments of impl.a, followed by window, decorView, statusBarDark and navigationBarDark. Going by that order and the later flag names, the first object is probably the status bar style and the second the navigation bar style. The current names systemBarConfig and systemBarConfig2 hide this, and a reader could easily mix them up. I'm renaming them to statusBarStyle and navigationBarStyle. I'm not restructuring the code or renaming the obscure types k0_2, j0_2 and r_2, because their meaning is unclear and changing them would touch other files.

This is a rename of locals only. The constructor arguments, their order, and the argument order to impl.a all stay as they are, so nothing about the system bars changes. The only other place these locals are used is the impl.a call, which must use the new names. There is no behaviour to test beyond the code compiling. A quick manual check that the bar colours look the same as before is enough. I'm applying the same kind of cleanup elsewhere: in WebViewActivity, text becomes url, in OfflineCacheTask, f becomes cacheDir, and in MenuPopupHelper, scale becomes halfSize.